Logging in the game SDK goes through two separate helpers. The game-data loading code, the config manager and the feed-ad views all still call the older `Logger3`, while other parts of the codebase use the project's main logging helper. Because of this, these log lines may not follow the same output, filtering or write-to-file rules as the rest of the SDK, and anyone reading or maintaining the logs has two APIs to keep track of.

These classes should log through the main helper. Every message, tag and severity level should stay as it is, and the loading and ad behaviour must not change.

Today `GameDataLoader` logs every step of its fallback chain through `Logger3`. That covers the saved-network-file check for the classify tabs and game list, the empty-file case in `loadFromSavedFile`, the null parse result, the Gson parse failure, and the same set in `loadFromAssets`. It uses `Logger3.info` for progress, `Logger3.error` for null or unparseable data, and `Logger3.exception` to log the caught exception itself. `GameConfigManager`, `FeedAdViewHolder` and `FeedAdView` follow the same pattern, and also use `Logger3.debug` and `Logger3.warn`. The goal is for all of this to go through `LogUtils`, so there is one logging entry point instead of two.

The substitution has to keep each call at the same severity. I map `info` to `LogUtils.logInfo`, `error` to `LogUtils.logError`, `warn` to `LogUtils.logWarn` and `debug` to `LogUtils.debug`. `Logger3.exception(tag, msg, e)` maps to the three-argument `LogUtils.error(tag, msg, e)`, so the throwable still reaches the log and is not folded into a plain string. I still need to check that each of these `LogUtils` methods exists with these signatures. In particular, the two-argument `logError` and the throwable-taking `error` must both be present and must not be confused with each other. Tags such as "gamesdk_GameData", "gamesdk_GameDataRequest", "gamesdk_listAd" and "gamesdk_ttFeedAd" stay the same, and so does every message string, so anything that filters on them keeps working.

I could instead keep call sites untouched and make `Logger3` delegate to `LogUtils`. That would be a smaller edit, but the codebase would keep two names for the same thing, and it would invite new code to keep using `Logger3`. Switching the callers directly makes the intent clear, and `Logger3` can then be removed once nothing references it. Whether any other callers remain is something I still need to check across the project.

Control flow must stay the same. The `SwitchStore.isWriteLogEnabled()` guards around the verbose data dumps remain, so large `toString()` output of the parsed beans is still built only under those guards, except for the unguarded classify-tabs line in `GameDataLoader`. `loadFromSavedFile` and `loadFromAssets` still return null for empty input and on a parse exception, and return whatever Gson produced otherwise, including null. The callers keep falling back from the saved file to assets. In the ad classes, the hide/show logic and the `preloadAd` call are untouched. The info line in `FeedAdViewHolder.bindFeedAd` still evaluates `getImageList().get(0)` inside the try block, so its failure handling is unchanged.

Besides the call sites, each touched file needs its imports adjusted. That means adding `LogUtils` and dropping `Logger3` where it is no longer used, which I still have to check per file because the imports are outside the hunks I am editing. More files in the SDK make the same swap, and they should follow the same level mapping so the result is consistent.

For tests, the main thing to pin down is that the loader's outcomes do not move. An empty saved file yields null. Malformed JSON yields null without throwing. A valid saved classify file with non-empty tabs is returned in preference to assets. If `LogUtils` can be pointed at a capturing sink in tests, a check that the parse-failure path emits an error-level entry with the exception attached would confirm the `exception`-to-`error` mapping. It would also catch the case where the throwable gets lost.